During a live-house anchor handover, the publishing screen stops the old room and restarts the broadcast. Each handover adds another listener for the room-stop result, so after a few handovers a single stop result triggers several restarts. A stop result that arrives outside a handover can also restart the stream. Messaging and lifecycle observers are also started before the interaction controls they depend on exist. The stop result should cause exactly one restart per handover and only during a handover. Observers and messaging should start only once the screen's controls are ready.

Today the handler for the live-house next-anchor action stops publishing, calls `publishViewModel.stopRoom(liveHouseToggleState)`, and then calls `stopRoomStatus.observe(this, this::onStopRoomStatus)`. It does this on every event it does not ignore. LiveData does not deduplicate these registrations, so each handover adds another observer. When the status later becomes 1, `onStopRoomStatus` runs once per accumulated observer and starts several restarts. The callback also checks only `1 == status`. Any stop that reports 1, whether or not a toggle is in progress, clears the create state and starts live again.

I will register the `stopRoomStatus` observer once, next to the existing `isLiveOn` observer, rather than per event. A single registration brings a new edge case: LiveData delivers its current value on subscribe and after configuration changes, so a stale 1 could restart the stream with no handover going on. For that reason `onStopRoomStatus` will also require `1 == liveHouseToggleState`. I still need to check where `liveHouseToggleState` is set and whether it is reset after a handover. If it stays at 1, a later unrelated stop could still restart. Using `removeObservers` before each re-observe would also fix the duplicates, but it would leave the stale-value and non-toggle cases open.

Separately, `initLifecycleObservers()` currently runs right after `roomContainer.setup`, before `interactionContentControl` is built and given `publishControl` and the play surface. `initMessage()` runs later in `onCreate`, after `initLiveRoom()`. The observers probably touch these controls, and an immediate LiveData emission could reach them while they are still uninitialised. I will call both after `interactionContentControl.setPlaySurfaceLayout(...)` and before the PK listener is wired. I also need to confirm that `initMessage` has no other callers and that nothing between the old and new call sites relies on messaging being ready. A test should check three things: two consecutive handovers each produce exactly one restart, a status of 1 with no toggle in progress does not restart, and a status other than 1 never restarts.